The live-room details screen still calls helper methods under their old names for the share icon path, the share analytics event and the page stat. Other screens are moving to the renamed helpers, and this one needs to follow so the project builds and the same Umeng events keep being recorded.

This activity builds a OnekeyShare sheet. It points the image path at "app_icon.png" under AppDirUtil.getAppDir(this, "img") and calls AppUmengStats.onEvent(this, "share_total", "glive_room") right after oks.show. On setup it calls UmengStats.reportPage(this, "gliveDetalis"). These helpers are being consolidated elsewhere. The directory helpers collapse into a single AppDirUtil.getDir. Event reporting becomes reportEventWithType for the type-plus-label form and reportSimpleEvent for the single-key form. The old names no longer fit, so this file has to switch as well.

The change is a straight rename. The event keys, labels and the "img" directory argument stay as they are, and the share-count timing does too: it still fires when the sheet is shown, not when sharing completes. The page stat keeps the "gliveDetalis" key with its spelling, because fixing it would break the stats history. I still need to check whether reportSimpleEvent records the same kind of stat as reportPage did or only a plain event, and whether getDir resolves to the same directory as getAppDir so the existing app_icon.png is still found. Any test should confirm the icon path is unchanged and that both events go out with the same keys.